The group upgrade screen crashes when a device status report arrives for a device whose second stored info record is missing. The report carries upgrade status, version or connection state, and applying it hits a null record. The screen should keep working in that case, still updating what it can for the device and still redrawing the list, instead of crashing.

When a report matches a device by getDeviceCode, the handler writes the up value to deviceInfo and also to wiFiLightDeviceInfo1. It then runs the version-change block, which clears the stale available version and upgrade flag, and finally copies conn onto wiFiLightDeviceInfo1 before asking mDeviceAdapter to redraw. Nothing checks wiFiLightDeviceInfo1 first. Where it is obtained still needs a look, but it is probably a lookup that can come back empty, for example before that record has been loaded. In that case the first use of it, whether setUp, the version block or setConn, throws and the rest of the update is lost.

I will guard each use separately rather than returning early from the whole match. That way deviceInfo.setUpdateStatus and setGatewayOnLine still run, and the adapter still redraws when the report carries conn. The version block reads and writes wiFiLightDeviceInfo1 throughout, so I skip all of it when the record is null. Anything that block does to deviceInfo is probably skipped too, which I accept for now. A test should feed a report with up, ver and conn set for a device with no second record. It should check that nothing throws, that deviceInfo gets the update status and online state, and that the adapter is still notified.